On the debug screen, the "base params" and "market params" buttons are supposed to open the pages their route services name: the debug main page and the tools page. Nothing currently confirms that tapping them lands on those pages. Since developers use these pages to inspect and try things, the buttons need to reliably open them.

DebugActivity binds a DebugActivityBinding with openLog, baseParams and marketParams. The existing test only covers openLog: the "openLog" flag in the "debug" AppConfig store, logEnabled on the environment, and the "关闭日志" label. The two param buttons probably resolve their target through a route service by name rather than a direct class reference. So if the sharingan pages behind those names, DebugMainActivity and ToolsActivity, are missing or not registered, a tap goes nowhere. Those pages also need to do what they promise. The grid in func_container should open SplashAdActivity from one row and show a feed ad in fl_ad_contain only once privacy is agreed. ToolsActivity should open a ContainerActivity whose WebFragment loads either the typed URL or the bundled test page.

I keep the route indirection instead of hard-wiring intents in the debug module. The test can still name the target classes directly. It builds DebugActivity with Robolectric and clicks baseParams, then marketParams, idling the main looper after each click. After each click it checks the class name of the next started activity's component. Each call to nextStartedActivity takes the next intent from the queue, so the two checks stay in click order.